In DateUtil's relative-time formatting, the day-difference variable is named `xTime`. The name says nothing about what it holds, so the branches for "today", a clock set ahead, and "N天前" are hard to follow. Give it a descriptive name and keep the output exactly as it is.

The function handles two times in the same calendar year. It subtracts today's DAY_OF_YEAR from the target's and branches on the result. Zero goes to the hour comparison. A negative value, meaning the other time is on a later day, formats as MM-dd. Values up to and including 7 render as "${xTime}天前". Anything larger falls back to MM-dd. Different years take the yyyy-MM-dd path.

I'm renaming `xTime` to `dayDiff` because it holds a count of days, not a time, and the "天前" string should read naturally. This is a pure rename, so every use has to change together: the declaration, the `== 0`, `< 0` and `<= 7` comparisons, and the interpolated string. I'm not touching the comparisons or the cross-year behaviour the comments describe. A test should confirm the outputs stay the same at dayDiff 0, a negative value, 1, 7 and 8. It should also cover a time on the previous year's final day, which still shows as yyyy-MM-dd.